The bind method of progress_report_item_Adapter is hard to follow because the holder locals have numbered names. In the sjjd_ViewHolder branch the cast holder is called `item3`. In every title branch of the item_work_ViewHolder path it is called `item2`. The numbers say nothing about which row type is being bound, so readers keep scrolling back to the cast to check. I want these locals renamed so each one says which holder it is. Nothing should change in what any row displays, how it is coloured, or which views are shown or hidden.

Right now `onBindViewHolder` branches on the holder type. The first branch casts to a local named `item` and sets `mTv_name` from `data.getJson()`. The `sjjd_ViewHolder` branch casts to `item3`. That local hides `mTv_sjjd_title` and makes `mView` invisible, then builds the name and schedule string into `mTv_name`. It shows or hides `gridview_wj` and `gridview_wj_linear` depending on whether `fileUrl_list` is empty, and attaches an `Image_File_GridAdapter` when it is not empty. The work-row path checks `title` against "实际工种列表", "工种列表", "备注", "提交时间" and "提交人". In each case it casts to a fresh `item_work_ViewHolder item2` and sets the visibility, colours and text of `mTv_name` and `mTv_person`.

The problem is only naming. `item2` and `item3` read like leftovers from a numbering scheme that has nothing to do with the row types, and the method is long enough that the cast is often off screen. I'll call the sjjd holder `sjjdItem`, after its class, and the work holder `workItem`. Each name then says which layout is being touched. I'm leaving the first branch's `item` as it is. It is short and sits right next to its cast.

The code suggests an obvious bigger cleanup. The title chain casts `holder` to `item_work_ViewHolder` again in each of its five branches, so the cast could be hoisted once above the chain. The repeated `setVisibility` and `setTextColor` calls could also be folded into helpers. I'm deliberately not doing either. Hoisting the cast changes when it runs, because it would then also happen on paths where no title matches. I haven't checked what holder types reach that `else` path, and a misplaced cast there would throw instead of silently doing nothing. Keeping this a straight rename means the behaviour is unchanged by construction and the review is trivial.

On scoping, every `workItem` is declared inside its own `else if` block, as `item2` was. Reusing the same name five times therefore doesn't collide. `sjjdItem` likewise lives only in its branch. I still need to confirm that the adapter has no field or outer variable named `workItem` or `sjjdItem` that these locals would shadow. I probably won't find one, but it's worth a search. The block-local variables `name`, `s`, `schedule` and `planSchedule` are untouched.

Every use of the old names has to go, with no stray `item2` or `item3` left for the compiler to catch. That includes the `setSelector` and `setAdapter` calls on `gridview_wj` and each text and colour call on `mTv_name` and `mTv_person`. The existing comments about holder reuse, the `(Activity) context` cast and the remark row using only the left view stay as they are. They describe behaviour that doesn't change. The `sjjd_ViewHolder_tpwj` branch that follows is outside this rename, and I'll leave its naming alone for now.

The change is behaviour-preserving, so a test needs to pin down that binding produces the same views as before. For a work row with title "备注", `mTv_person` should be GONE and `mTv_name` should show the content. For "提交时间" both views should be visible in #999999, with the formatted time on the right. For "工种列表" with content "无", the right view should be hidden. For an sjjd row with no files, both grid views should be GONE, and they should become VISIBLE once file URLs are present. If those hold, the rename is done.